The base web-view screen no longer builds against the app's own helpers. It still depends on the old core-kit permission, social-login and language utilities, and on older names in the choose dialog, scan screen and image-compression callbacks. Those have moved into the app's own helper classes or been renamed there.

The screen must keep working as before:
- page titles are shown converted for display;
- page URLs get the current language code as both `language` and `Flang`;
- scan results are passed back to the page;
- the camera and album chooser asks for the right permissions;
- compressed images, or a failure toast, reach the file callback.

Right now `BaseWebViewActivity` imports `PermissionUtils`, `SocialLoginHelper` and `LanguageUtils` from core-kit packages. `LanguageUtils.convert` turns the web title into display text, and `LanguageUtils.getLanguage` supplies the `language` and `Flang` query parameters. `PermissionUtils` handles the permission result and gates the camera and album choices. The app layer now provides these elsewhere: a `PermissionHelper` under `app.common.countdown`, a `ShareHelper` under `app.share`, and `AppUtils`, which gains a `getLanguage` returning the locale's bare language code rather than its language tag.

For the two helpers whose class names differ, I import them with aliases under the old names. That keeps every call site reading the same and keeps the change small. Renaming all uses through a long activity would only add noise. `SocialLoginHelper` may be referenced further down the file, and the alias covers those uses without touching them, though its methods still need checking against `ShareHelper`. `LanguageUtils` gets no alias, because its replacement splits across `AppUtils.toDisplayText` and `AppUtils.getLanguage`, so I call `AppUtils` directly. The bare code matters: pages expect "en" or "my", not a full tag. Several member names change too:
- `handlePermissionResult` becomes `onPermissionResult`;
- `checkCameraPermission` becomes `requestCameraPermissions`;
- `checkStoragePermission` becomes `requestStoragePermission`;
- `ScanActivity.requestCode()` becomes `getCameraRequestCode()`.

I'm assuming the request-style permission calls still return true only when permission is already granted. Otherwise the camera or album would open before the user answers, so that needs a look.

Some callbacks come from Java interfaces, and their parameter types are platform types:
- the override of `onDealMultiImageComplete` has to declare `MutableList<Photo>?` to match;
- the compression listener's `onSuccess` and `onError` take nullable arguments.

That means real null handling. An empty or null file list goes through `isNullOrEmpty` and delivers a null result. A null throwable is guarded before printing its stack trace. The failure toast still shows either way.

The chooser dialog's API is renamed as well:
- `SingleChooseItem` becomes `ChooseItem`, and the key is read from `value`;
- the cancel listener becomes a `DismissListener` with `onDismissed`;
- the item listener becomes `OnItemChosenListener`.

One edge case worries me here. If "dismissed" also fires after an item is chosen, which the old "cancel" probably didn't, `deliverFileResult(null, null)` would run and clear the pending file callback before the camera or album returns. I need to check when the new dialog invokes that listener.

Nothing else in this file should change in behaviour. The parameters are added only when the URL doesn't already contain them, and the scan result is still sent to `onScanCallBack`. Other callers of the old core-kit utilities probably need the same treatment. The version-check change in `ApiUtils` and the presenter rename touch the same migration but are separate pieces.

A test should open the jump-URL screen and pin down the loaded URL: the original query followed by `client=android`, then `language` and `Flang` both equal to the bridge's reported language. It should check that the token travels as a header, and that the same bridge object is registered under both "android" and "NcApp". Ideally it also covers a scan result reaching `onScanCallBack`, and the chooser dismissing with a null file result.